The certificate details screen test checks only the plumbing of sharing. It confirms that a download is queued with the right title and destination and that the toast appears, but it never checks what the test server actually serves at those addresses. The page shown in the web view could be blank, and the queued file could be something other than a PDF, and the test would still pass. The share test should also prove that the page content is real and that the downloaded file is a valid PDF with the holder's name in it, such as "Ana María López".

Right now `shareQueuesThePdfAndSharesItOnceDownloaded` opens `CertificatesDetailsActivity` and clicks `buttonShare`. It then reads the last request from the shadow download manager and asserts its title, the ending of its destination and the latest toast text. After that it idles the main looper. Nothing follows either address to its content. The web view's URL is never dereferenced, and the download URI is only used to build a request. Because Robolectric never runs a real download, a broken or empty server response goes unnoticed.

I want the test to act the way the WebView or the system download manager would and fetch the bytes itself. A small static helper that opens a `URL` stream and reads all bytes is enough, since the test extends `ServerTestBase` and probably has a live local server behind it. For the page, I take `getLastLoadedUrl()` from the shadow of the `webView` view and decode the response as UTF-8. I then check for a phrase that only a real rendered page would contain, "Atención al cliente". The accented character also confirms the encoding. I pass the page as the assertion message so a failure shows what came back.

For the download, checking bytes alone is weak. The first step is the `%PDF` magic at the start, read as US-ASCII. Beyond that, I parse the file with PDFBox (`Loader.loadPDF`, `PDFTextStripper`) and assert that the extracted text contains "Ana María López". That proves the document is well-formed and belongs to this certificate. A plain byte search would fail on compressed content streams, which is why I parse instead. PDFBox has to be added as a test dependency in the build file, and the test method now declares `IOException`.

Edge cases: if the server answered with an HTML page instead of a PDF, the magic check catches it before PDFBox throws a less clear error. Text extraction can split words or differ in spacing, so the name check may need loosening if the generator's font encoding turns out to be odd; that still needs a look once it runs. The page fetch and the PDF fetch must happen before the looper is idled and the download is finished. That way the existing assertions about no started activity and the later share step keep their current order and meaning.